CompeteDiscountListActivity still imports MyListView from the app's own widget package, while the list widget is now expected to come from the shared framework library. It also has no fields for the bottom navigation bar. The screen should compile against the framework widget and be ready to wire up the bottom navigation, the way other screens are being brought in line.

The activity keeps its hot-discount list in a MyListView field, discount_hot_listview, and takes that class from com.cynerix.android.view.widget. Other screens are moving their shared widgets into com.cynerix.aoyouframework.widget, so the simplest step is to switch the import. Only the package changes. The field name and how it is used stay as they are, and I'll confirm that the framework class keeps the API this activity calls.

I'm also declaring the bottom navigation fields: the five RelativeLayouts bottom_home_rl, bottom_find_rl, bottom_destination_rl, bottom_aoyouhelp_rl and bottom_my_rl, plus the ImageView bottom_aoyouhelp_iv. They match the set DestinationActivity is getting. For now they are only declarations. Binding them with findViewById and adding click handling still needs a look, and so does whether this screen's layout actually contains those ids. A build check should at least confirm that the class resolves MyListView from the framework.